When listing exceptions with "include exceptions in the same group" turned on, records that have no value in the group column are not kept as their own group. A record with no City can drag in records from other groups, such as Oslo's. Records missing the group value should form a group of their own, so the expanded list only holds true group mates.

The same-group expansion relies on DuplicateGroupKey.equals. Today that method lets a null field on one key match any value on the other key, for jobId, dataflowName, stageLabel, groupFieldName and groupFieldValue alike. A record with no City therefore yields a key whose null groupFieldValue equals every other key in the same stage. As a result, Rome's and Oslo's records can count as its group mates. The comparison is also not symmetric: a Rome key does not equal a null key, but a null key equals a Rome key. Which records end up pulled in probably depends on which side of the comparison each key lands. If hashing is involved, the outcome may also depend on bucket placement, which I still need to check.

The fix is to compare each field with Objects.equals, so that null matches only null. Records without a group value then form a group of their own. I considered dropping null-valued keys from the expansion entirely, but that would lose legitimate ungrouped peers. I also need to check that hashCode stays consistent with the stricter equals.

In the test I add two records to the G1 set whose City entry is stripped out: one approved steward and one clerk. The query for approved records should then return exactly Rome's two records and the two City-less ones, in the order ids 0, 3, 1, 4. Oslo's record must not appear.